The login screen, like many other screens, schedules its network calls through the project's own scheduler wrappers (IoScheduler and MainScheduler). Across the codebase those wrappers are called in several different ways for the same purpose, such as get(), io(), mainThread() and main(). We want the standard RxJava scheduling used everywhere instead, so threading is consistent and easier to read.

In this activity, both the device login and the SNS login chains call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Elsewhere the same wrappers are reached through io(), mainThread() or main(). Each wrapper probably just hands back the RxJava io scheduler and the Android main-thread scheduler, but I would still confirm that before dropping them. Having several names for one thing makes call sites harder to trust. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and swap the two wrapper imports for the io.reactivex ones. I'm not unifying the accessor names inside the wrappers, because that keeps a layer that adds nothing.

The other call sites need the same replacement. That includes the Java ones in Media and MISImageBrowserActivity and the ones that call observeOn before subscribeOn. Their order can stay as it is, since subscribeOn applies upstream wherever it sits. Once nothing imports the wrappers, they can probably be deleted, but I should search the project for any leftover use first. A test, or at least a manual login, should confirm that onStart and the response callbacks still run on the main thread and that the request runs off it.